Product detail, search, browse and cart loaders each import ApiResponse, HttpClient, AnalyticsHelper and GaTracker from different packages, and each attaches the dismiss listener to MessageDialog through a different internal field. This breaks or confuses builds. Make them use one set of imports and one way of setting the dismiss listener.

Right now ProductDetailLoader4 imports ApiResponse from app.api and HttpClient from app.net, and assigns its DetailRedirectListener straight to a_dialog.params.onDismissListener. The sibling loaders reach into the dialog differently: params.listener, options.dismissListener, options.onDismissListener, even alertDialog.positiveText. Their imports also vary, pointing at model, common, net or app.network for the same classes. The dialog's internals are clearly not a stable contract, and the package names have drifted. I am settling on api.ApiResponse, network.HttpClient, app.net.AnalyticsHelper and tracking.GaTracker, and on calling setOnDismissListener on the dialog instead of writing to fields.

Here that means swapping two imports and the one assignment. The listener object stays the same and is still set before MessageDialog.show, so the redirect behaviour on dismissal should not change. The other loaders need the same treatment. GaTracker call sites that use buildString or append probably move to concat. A test should check that dismissing the error dialog still calls DetailRedirectListener, including the 301 follow-up.